The static image fields in GameResources have names that don't match what they hold. imageTitle holds the digit strip, imageFrame holds letters, imageKnife holds the status bar, and imageExplosion holds a key. That makes the drawing and loading code misleading. Rename them to match their contents, with no change in behaviour.

GameResources declares imageSprite, imageBorder, imageTitle, imageCoin, imageArrow, imageExplosion, imageShadow, imageLogo, imageFrame and imageKnife. The loaders in MenuScreen show what each one really holds. number.png goes into imageTitle, letter.png into imageFrame, first.png into imageSprite, gamehelp.png into imageLogo, and daojutiao.png into imageKnife. The xingxing, xue, yaoshi and yinyaoshi images go into imageCoin, imageArrow, imageExplosion and imageShadow. GameView's drawStatus and drawNumber then draw a "knife" as the status bar and an "explosion" when hasWeapon is true, which is confusing to read.

I'll rename them to imageDigits, imageLetters, imageHelpBackground, imageHelp, imageStatusBar, imageStar, imageHealth, imageKey and imageSilverKey. I'll rename imageBorder to imageGameOver, which I still need to confirm nothing else references. imageBackground, imageButton and imageHeart keep their names. Every reference has to move with them: the MenuScreen loaders, the comment in loadGameAssets, GameView's help screen, drawStatus and drawNumber, and the assertNotNull in MenuTest. Since this is a pure rename, the existing tests should pass unchanged apart from the field name, including the pixel check that gamehelp.png is drawn.